The recheck page binding still casts its included bottom two-button layout to the older concrete binding type, while the other filter page bindings now treat that include as the shared abstract bottom-buttons binding. It also lacks the variable and field-change hooks its siblings define. It should match them so everything builds and binds consistently.

Right now RecheckBinding's constructor passes bindings[2] to the ImageInputBinding super constructor cast as BottomTwoBtnLayoutBinding. The sibling bindings, such as AgentNameRangeBinding, ContractBinding2 and AgentInfoBinding4, cast their bottom include to AbstractBottomButtonsBinding. So the base class parameter is probably being widened to that abstract type as well, and the old cast would then either fail to compile or pin RecheckBinding to one concrete layout class. The fix is to change only that cast. Argument order stays as it is, so bindings[8] is still etRecheckStatus and bindings[9] is still ivClean, and invalidateAll remains last so toolbarLayout is set before it runs.

The siblings also override setVariable to return true and onFieldChange to return false. RecheckBinding has no bound variables or observed fields, so I add the same trivial overrides rather than real dispatch. I still need to check whether ImageInputBinding's signature really changed. A test should inflate the recheck layout and confirm the bottom buttons bind without a ClassCastException.